The SQLite helper class that the survey fragments use is called just "H", in the socket utilities package. In the fragments that list survey subjects (the HomeDcdx fragments), a call such as H.getsl or H.gbcursor tells a reader nothing about what the class is for. Newcomers have to open it to learn that it runs queries, counts rows, closes cursors and checks strings. Please give the class a name that says it is a database/SQL helper and update every caller. Nothing the app does should change.

Today this fragment and its sibling subject-list fragments import com.telvenix.quest.utils.socket.H and call its static methods throughout. In this fragment, H.getstring reads the PAD name from 服务器配置. H.getsl runs the count queries over V_调查对象表, both the overall count shown on btnCount and the filtered total that drives pagecount. H.gbcursor closes cursors after the school list and page queries, and also in the catch block. H.r is applied to xz and jtbh before they are joined into the LIKE clauses. H.isEmpty and H.isnotEmpty decide how the upload status is filled from wczt and xymsg. The other fragments use the same helpers, and HomeDcdx0Fragment also uses H.guid when it creates a consent row.

The problem is only the name. A single letter gives no hint that this is the shared SQLite helper. Every one of these call sites reads as noise until someone looks the class up. I want a name that says what the class does. SqlHelper fits what most of its members do, so that is the name I will use.

I considered leaving H in place and adding a thin class that delegates to it under the new name. I am not doing that, because the project would then have two names for the same helpers, and the short one would keep spreading. A plain rename is simpler. I also keep the method names as they are: getstring, getsl, gbcursor, r, isEmpty, isnotEmpty and guid. Renaming them too would widen the change and mix a naming cleanup with call-site edits that are harder to review. They can be cleaned up separately if wanted. The package stays com.telvenix.quest.utils.socket for the same reason, even though "socket" is an odd home for a database helper.

The class file itself has to be renamed along with its declaration. Then every importer needs both its import and each qualified call updated. In this fragment that covers the PAD and count reads in the setup code, the cursor close in the school-list loader, the query builder and its count query, the upload-status checks, and the close in the catch path. HomeDcdx0Fragment, HomeDcdx1Fragment and HomeDcdx5Fragment need the same treatment, and probably other classes in the project call H as well. I will search for every import of the old class and every bare "H." reference so nothing is left that fails to compile. I also need to check for any static imports or reflection that use the old name.

The edge cases are about keeping behaviour identical, since nothing else should move. The SQL text built for the page query and the count query must stay character for character the same. That includes the '%' placed only in front of xz and the way tj is appended, so the filtered total still matches the listed rows. The catch block still has to close the cursor before it shows the error dialog. The empty-or-"无" check on wczt must still leave the upload status unset.

For tests, the build compiling with no remaining references to H is the main check. Beyond that, a quick check of a subject list should confirm the same things as before. The count label should still show the full V_调查对象表 row count. Paging should still work out pagecount by ceiling division: 61 rows give 3 pages and 60 give 2. Upload status should still show "已上传", the stored message, or "未上传" under the same conditions.